In MainActivity, the comment saying "the manager is fetched once and cached for later calls" sits above getDisconnectDialog instead of the notification manager getter. Readers are misled about what the dialog accessor does. The comment should document the accessor it actually describes.

Today the KDoc "The manager is fetched once and cached for later calls" is attached to getDisconnectDialog, which only returns showDisconnectDialog. It fetches nothing and caches nothing. The sentence fits getNotificationManager a few lines down. That method checks whether notificationManager is null, and on that first call it gets it through getSystemService(NOTIFICATION_SERVICE) and stores it. The comment has simply drifted away from the method it describes.

I'll move the block so it sits directly above getNotificationManager and leave getDisconnectDialog without a comment. The alternative is rewording the comment for the dialog getter, but a trivial accessor gains little from that, and the notification getter is the one whose caching is worth explaining. Nothing in the code behaves differently, so there is nothing new for a test to check. The getDisconnectDialogBinding and onExit lines around it stay as they are.